The database check tool logs each partition's HIGH_VALUE. It currently reads that column as a number, but the database stores it as a bound expression in text, so the log shows the wrong thing or the read fails.

Separately, when the metric table yields no top element ids, the follow-up lookup of derived ids builds an unusable IN list. It should return nothing quietly. The check should run cleanly on empty or freshly partitioned databases.

Both partition loops call rs.getLong(2) on HIGH_VALUE. In the partition dictionary views that column probably holds the bound as expression text, such as a TO_DATE(...) call or MAXVALUE, not a plain number. A numeric read of that either throws or gives a value unrelated to the real bound, and the nearby comment openly says it logs "whatever numeric value the driver gives". I want to read it with getString in both loops and log the text as stored. The values are only concatenated into the log message, so nothing else relies on them being numeric. I'll also fix the comment to match.

For the top-ids query, inStr is closed with ")" only when top > 0 && top < topNo. The full topNo case is probably closed inside the loop, but when top is 0 nothing closes it. The string is then most likely just an opening parenthesis, and "IN " + inStr becomes invalid SQL. I could skip the second query entirely when no ids are found. Setting inStr to "(NULL)" keeps the flow and the log lines unchanged, and IN (NULL) matches no rows. The spliced text is then still only digits, commas, parentheses or NULL, and I'll update that comment to say so. A test should run the check against an empty metric table and expect no SQL error and an empty element list. It should also confirm that a partition bounded by a date or MAXVALUE logs that expression text.